Some behaviours of the norm bundle model have no regression tests. When two declarations in the same message list the same sub-groups in opposite orders under a chronological sorter, the covering message must keep every sub-group rather than dropping one over the conflicting order. A category's full qualified id must follow its structure when that structure is renamed, not keep the old prefix. Looking up the enclosing bundle of a category must return the owning bundle, reached through its structure collection. These behaviours should be pinned by tests so that refactoring cannot quietly break them.

The test class already checks that `CoveringMessageUtil.getCoveringMessage` merges declaration composites and orders sub-groups chronologically. The existing case expects "S20.G00.40", "S20.G00.30", "S20.G00.20" from the first child composite of the covering message. That case has consistent orderings across declarations. Nothing yet covers two declarations that contradict each other, one listing 40 before 30 and the other 30 before 40. A merge that builds precedence constraints from each declaration could hit a cycle there and lose an element. I want a test asserting that both sub-groups survive. For the order I expect "S20.G00.40" then "S20.G00.30", which is the first declaration's order.

Two other properties are easy to break without noticing. `getFullQualifiedId` on a category such as `envoi001` in `SmallBundle` gives "S10.G00.00.001". If that id were cached or copied at build time, renaming the structure to "S11" would leave it stale. A test that renames the first structure of the bundle's structure collection and expects "S11.G00.00.001" catches that. Similarly, `StructureModelUtil.getEnclosingBundle` has to walk up from a category through the structure collection to the bundle. I want `assertSame` there, so the lookup must return the exact owning bundle instance, not just an equal one.

I mean these as regression tests for behaviour the code is supposed to have. If one fails, that is a bug to look into, not something to fix inside the tests. I keep them in this class because it already has what they need: the `subGroup`, `composite`, `declaration` and `fqids` helpers and the `SmallBundle` fixture. The only new import is `StructureModelUtil`.

For the opposite-order case I build the bundle by hand: chronological sorter, a structure collection with structure S20 and group G00, a declaration sub-group "05", and sub-groups 40 and 30 with no data type, each composite using bounds 1 and 1. Both declarations sit in one message. The test should pin the exact list, so any dropped or duplicated sub-group fails it.